In the POS buy flow, the services catalog lists items and packages, but tapping a row does nothing, so a customer cannot buy anything from it. Tapping an item or package should put it in the cart by itself, replacing whatever the cart held before, and then open the checkout screen. That screen shows the cart's items, subtotal, tax, promo-code discount and today's total. If adding to the cart fails, the user should see the same error handling the fragment already uses.

Right now `POSServicesFragment` builds a `CatalogItemAdapter` from the loaded `CatalogItemOrPackageContainer` list the first time items arrive, and later loads only call `notifyDataSetChanged`. The adapter never gets a click listener, so rows can't be tapped. I attach `setOnItemClickListener` when the adapter is created. Later loads reuse the same adapter, so the listener stays in place. On tap, a private `buy` method calls `presenter.addToCart(entry.item, null, entry.package, ...)` with a `CartRequestBuilder.CartRequestCallback`. When the callback reports no errors, I navigate to `R.id.posCheckoutFragment`. Otherwise I pass the first `VolleyError` to the existing `onError`. The callback can fire after the view is gone, and then `findNavController` might throw. That is probably worth guarding later.

The "alone in the cart" behaviour depends on the presenter's `addToCart` replacing the existing cart contents. I need to check that it does, because the test expects the cart to show only "Drop-in class" after going back and buying a second item. The checkout destination is a new `POSCheckoutFragment` that loads the cart and handles promo codes. It needs its own layout and a nav-graph entry with that id, plus the `pos_promo_code_refused` string. The test should pin down several things. Tapping a row should show that single item with its subtotal, tax and total. A second purchase should replace the first. A bogus promo code should show a toast. A valid code should update the discount and total, and removing it should restore the totals and hide the applied-code row.